In the app's startup harness, the IM chat page's sticker features don't work. Nothing answers the messages the chat asks for: loading the sticker pack resources, checking whether WhatsApp stickers are installed, adding stickers to WhatsApp, and cancelling a WhatsApp operation. Without that, the emoticon panel's sticker page and the WhatsApp sticker flow can't run or be screenshot-tested. The harness should answer these messages the way the app's mix module does when it is loaded.

Today StartActivity sets up a fixed list of services on serviceManager, such as IWebService, IInterestLabelService and IGameAudioService, and then builds the home window. It registers no controller for the sticker messages. The IM input view model now implements the emoticon callbacks and uses a WhatsApp sticker presenter, so it sends messages like StickerMsgDef.GET_STICKER_RES and CHECK_WHATSAPP_STICKER_INSTALLED. In the full app the mix module would handle these. Here no one does, so the sticker page probably stays empty or the calls fall through.

I'll register WhatsAppStickerController through IControllerRegistryService.registerController. I'll give it the four message ids (GET_STICKER_RES, CHECK_WHATSAPP_STICKER_INSTALLED, ADD_WHATSAPP_STICKER_HANDLER, CANCEL_WHATS_APP_OP), no notification ids, and the constructor reference. I use the registry rather than setService because this is a message controller, not a service interface, and the registry builds it lazily with the environment, as the app does.

The registration must come before any window can send these messages, so it goes before the home window is built. Alongside this, StartMain gains a "sticker" seed line. It writes a PNG into WhatsAppStickerController.packDir(..., "im_stickers") so the controller has a file to read. A test should seed a sticker, open the chat's emoticon panel, and check that the sticker tab lists it.